The bundled pronunciation data only covers a handful of lessons. Some chart symbols open nothing, categories list only a couple of lessons, and the word lists are short. All 44 sounds should have lessons and full word data, so that every chart cell and related-lesson link works.

Right now the database has only a few phonetics. For example, findPhoneticByWord("ʊ") returns null, there is no note "d3", and getWordsFromId(21) returns four words. The chart test even expects one cell to start nothing. Filling in the full data set breaks these tests, because they relied on the data being missing. Filling it in also brings out a bug in NextLessonClickListener. It calls title.replace with the bare audio symbol, and String.replace changes every occurrence. So moving from "Phụ âm khác /m/" to /n/ would also change the "m" inside "âm". I will anchor the replacement on the slash-wrapped symbol, so only the symbol itself is swapped.

In this test file, I keep the negative lookups meaningful by pointing them at entries that are still absent, "ʊ:" and note "d9". I move the getWordsFromId check to the tail of the word table, starting at 1251, where six words remain. Other tests need to pin down the new data as well. The chart test should click every non-empty cell, 44 in all, and check that each resulting title ends with that symbol. A related-lesson test should open from /m/ to /n/ to cover the replacement fix. The practice screens should be walked to their last item.